When a download is larger than the allowed maximum, the error message reports the wrong number instead of the server's content length. Progress tracking may also not start from zero, and a stream can stay open after the download ends. Errors should be accurate and resources released.

In FileDownloader's run method, the too-large check throws an IOException whose text joins `f` with `this.maxBytes`. The value being compared against the limit is `contentLength`, so the message names the wrong quantity. `f` is a float that is probably the progress value driven by the read loop over `inputstream.read(abyte)`. Nothing gives it a known value before that loop starts, so progress could start from whatever it held earlier. I will put `contentLength` into the message and set `f` to 0.0F right before the loop, rather than reworking how progress is computed.

In the cleanup block, the code catches an IOException and prints its stack trace, then goes on to notify `this.listener`. `inputstream1` is still open at that point. I will close it there with IOUtils.closeQuietly, which does nothing on null, so a failed or early exit needs no extra checks. A test should check that an oversized download's exception text contains the real content length, and that progress starts at zero.